The comment on the SHOW_DOMAIN_ANIMATION setting in ModernJujutsuConfig reads "Domain the wide screen animation". That is garbled English and does not clearly say what the option does. Reword it so anyone reading or maintaining the config can tell the option controls the full-screen domain expansion animation.

SHOW_DOMAIN_ANIMATION is a ForgeConfigSpec.BooleanValue. It sits with the other HUD and visual toggles, such as SHOW_SIX_EYES_HUD, SHOW_TEMP_STATUS_HUD and SHOW_BLACK_FLASH_EFFECT. Its trailing comment, "Domain the wide screen animation", reads like a bad translation. It hints at "wide screen" without saying this is the full-screen animation that plays during a domain expansion. My guess is that the writer meant "full-screen domain expansion animation", so I'm rewriting the comment to say that directly.

This is a comment-only edit. The field name, type and declaration stay the same, so config keys and saved values are not affected and nothing needs a test. One thing still needs a look: if the builder passes a .comment(...) string for this option somewhere in the static initializer, that text is what players see in the config file. It may carry the same unclear wording and should be checked for consistency. I'm not touching it here.